The happy-path booking test does not use the app the way a member does. It always runs as Alex (1001). It jumps straight into the booking flow for a fixed community and service instead of opening it from the Services tab. After booking, it re-navigates programmatically to reach My bookings instead of dismissing the thank-you sheet and going back. It also never checks that a picked hour looks different from a free one in the slot list.

The test should follow the real member journey from sign-in to My bookings, and confirm that the picked slot's icon is visually distinct. That way, regressions in navigation and slot state show up.

Today `activity` is a `by lazy` property that always signs in account 1001 with `R.id.prelaunch_FR` selected. `fillInTheFormUpToConfirm` starts by calling `navController().navigate(R.id.bookingNavGraph, ...)` with communityId 3002 and serviceId 5004, so every test that uses it enters booking the same way. After the thank-you sheet appears, `aSlotPickedInTheFormIsBookedWithThanksAndListedUnderMyBookings` navigates to the graph again and sets `pager.currentItem = 1` directly. None of this exercises the Services tab entry, the OK button on the thank-you sheet, or Back.

I want that test to run as Jesse (1006), signed in on `R.id.chats`, and to open "Meeting rooms" through `openService`. A lazy delegate can't be swapped per test. So I'll turn `activity` into a getter over a nullable `signedIn: MainActivity?`. It returns whatever a case has already launched and otherwise falls back to the Alex launch, caching the result. A test that assigns `signedIn` first wins, and the other tests keep their old behaviour untouched. Adding a constructor parameter or a separate test class would be heavier for one case.

Because the entry point now differs per test, the direct `navigate` call has to move out of `fillInTheFormUpToConfirm` and into `aSlotTakenMeanwhileIsRefusedAndTheFormStays`. The helper then works on whatever service list is on screen, and its doc comment should say so. `openService` and `tapView` are used as existing helpers; I still need to check that both exist and behave as expected. The stored-booking assertion changes from account "1001" to "1006". The bookable "6002" and state "approved" stay the same. I'll keep the assertion that we are still on `R.id.bookableFragment` after confirming.

For the thank-you sheet, waiting for the fragment alone isn't enough to tap its button, because its view may not exist yet. I'll wait on the sheet's `view` being non-null and then tap the OK string on it. After Back, I'll wait for the pager's `BookingListFragment` again. I'll switch pages with `setCurrentItem(1, false)` rather than assigning `currentItem`. That probably avoids a smooth-scroll animation that a paused looper may never finish. The My bookings list should then show exactly one item.

For the slot state, I'll reach into the slot dialog's `options_list` after the pick registers. I'll read `summary_image_view`'s drawable at adapter positions 1 and 2, the picked hour and the next free one. Several things can be null: the view holder before layout, the drawable, and the GradientDrawable colour. I'll take `drawable.current` in case it is a state list, cast it nullably, and take the colour's default. The wait has to require both values to be non-null and different, so a half-laid-out list can't pass by accident. I'm assuming position 1 is the picked first slot. That matches how `firstSlot()` is chosen as far as I can tell, but it is worth confirming against the adapter.

The test should then pin down the full journey. Booking from the Services tab stores an approved booking for 6002 under 1006. The thank-you sheet's OK dismisses it. Back returns to the service pager, and the second page lists the one booking. Along the way, the picked hour's icon colour differs from the neighbouring free hour's. The "taken meanwhile" case should behave exactly as before with its explicit navigation.